AdInspectorListener and MenuItemObserver take constructor arguments they never use: an int "kind" and, for the observer, an Activity. Call sites have to pass meaningless values like 6 and a reference to the activity. The constructors should take only what each class actually needs, so callers stay clear and no activity reference is handed in for nothing.

The debug menu's ad-inspector entry builds an AdInspectorListener with a bare 6. That constructor has an empty body, so the number is dropped. The no-ads menu item is wired to billingViewModel.premium through a MenuItemObserver built from this, 6 and noAdsItem. Its constructor stores only the MenuItem in the item field and ignores the activity and the kind. The numbers read like a type code, but nothing branches on them in either constructor. I could keep the signatures and call it cosmetic. But the observer is registered with a lifecycle owner, and passing the activity suggests it is held, which it is not. The clean fix is to delete the unused parameters. AdInspectorListener can then rely on its implicit no-argument constructor, and MenuItemObserver takes just the MenuItem.

Behaviour in this file stays as it is: the ad inspector still opens with a listener, and the premium observer still gets the same menu item. Other call sites of these constructors probably exist elsewhere and need the same update, and the compiler will flag any I miss. The Activity import in the observer file becomes unused and should go. A test should check that the observer still acts on the no-ads item when premium emits.